The banner binding classes check for and announce their bannerItem variable with the hard-coded id 5. If the set of binding variables changes and the generated id moves, these bindings quietly ignore the item and fire the wrong change notification. They should follow the project's real id for bannerItem.

In the carousel-detail binding, setVariable treats variableId 5 as the only accepted id. It casts the object to BannerItem and passes it to setBannerItem. Any other id returns false. setBannerItem marks the dirty flag, calls notifyPropertyChanged(5) and requests a rebind. The literal 5 only works while bannerItem happens to be the fifth generated variable id. New rail banner layouts bring in their own bindings, and those check BR.bannerItem. That probably shifts or depends on the BR numbering. A stale literal would make setVariable return false for the real bannerItem id and notify observers under an unrelated id.

I'm replacing both uses with BR.bannerItem and importing the app's BR class. I'm also rewording the comment so it no longer quotes a number. The static and sw600dp variants of the carousel-detail and static banner bindings need the same edit. Other callers or bindings may still hard-code ids and need a look. A test should check that setVariable(BR.bannerItem, item) returns true and stores the item, that a different id returns false, and that the property-change callback receives BR.bannerItem.